Moving a transfer folder into another folder reports success even when the move does not actually happen, because the rename result is ignored. Callers need the operation to fail visibly when the folder cannot be moved, so they can react instead of assuming the files arrived.

Right now moveTransferFolderIntoFolder takes the File from getTransferFolder and calls renameTo inside doOnSuccess, then converts to a Completable. File.renameTo signals failure by returning false rather than throwing, so the stream completes normally whether or not the move happened. The doc comment even admits this. The fix is to check the boolean and throw an IOException carrying the source and target paths. Throwing inside the doOnSuccess lambda works because RxJava's Consumer allows checked exceptions, and it turns the failure into onError on the resulting Completable. That keeps the method's signature and its chain intact. I'd rather do that than restructure it with flatMapCompletable or switch to java.nio Files.move, which would change the failure semantics more broadly. I also need to update the doc comment and import IOException.

If getTransferFolder itself errors, that behaviour probably stays the same. Callers that subscribed without an error handler may now see errors they previously never got, so their subscriptions probably need checking. A test should point the target at somewhere renameTo cannot succeed, for example a path whose parent does not exist, and assert that the Completable errors with an IOException. A second test should assert that a valid move still completes.